The JQSDK class has a few small code-quality problems: a stray statement whose result is thrown away, a misspelled parameter name in onNewIntent, and a list in saveUserToSd that gets created and then replaced right away, which leaves an unused import. The goal is to tidy these up so the class reads cleanly, with no change in behaviour.

In assitiveTouch, the code stores context.getApplicationContext() in application and then calls the same method again on its own line, dropping the result. That second call does nothing useful and can go. The parameter of onNewIntent is named istent, which looks like a typo for intent. The method body only logs and never uses the parameter, so renaming it is harmless. Because it is a parameter name and not part of the signature's type, callers are unaffected. In saveUserToSd, userinfos is set to a new ArrayList and then immediately overwritten by store.getUsers(). I can declare it directly from getUsers() instead.

Once that allocation is gone, the ArrayList import is probably unused. Before deleting it I'll search the class for other uses. The null check on userinfos stays, since getUsers() may still return null. No test should notice a difference. A quick compile plus a smoke check that saveUserToSd still iterates over the stored accounts is enough.